On the file storage screen, the back button sometimes stops working and the user is stuck. The storage path error can also appear when no error check was asked for. Back navigation should always work, and the path error should show only when there is a real error to report.

showPathError always sets tvStoragePathError visible. The show flag only picks between storage_forbidden and storage_error. It also calls toolbar?.setButtonsEnabled(false), and the comment there says onBackPressed then ignores back. The reset branch runs when uiState.checkForError is false and rbGallery is unchecked. It calls showPathError(false) to clear things. Because of how showPathError works, that call shows the generic storage_error text and disables the toolbar buttons. So a plain reset both shows a false error and blocks back.

In the reset branch I set tvStoragePathError.isVisible to false directly, next to the tint and drawable reset already there. I leave showPathError's parameter meaning alone. I also change showPathError to enable the toolbar buttons. A real path error should still leave the user a way out, not trap them. Tests should check that the reset path leaves the error hidden with back working, and that both error variants show the right text while back still works.